The data-binding classes for the presentation broadcast bottom bar and the mic access modal route their static inflate and bind factories through a helper imported from a package called "unnamed". That helper is not part of the standard data-binding library, and it leaves these bindings depending on an unclear, non-standard entry point. The wanted outcome is that these bindings inflate and bind through the regular AndroidX data-binding utilities. They should behave exactly as before for every existing caller, with the same layouts, the same parent and attach semantics, and the same default component.

In ViewPresentationBroadcastBottomBarBinding, several static factories send their work through BindingInflater. The overloads that take no component get it from BindingInflater.getDefaultComponent(). The full inflate overload casts BindingInflater.inflate(inflater, R.layout.view_presentation_broadcast_bottom_bar, root, attachToRoot, bindingComponent). The import for BindingInflater comes from "unnamed", and it is unclear what that package is meant to be. The calls it takes match androidx.databinding.DataBindingUtil exactly: getDefaultComponent() and inflate with inflater, layout id, parent, attach flag and component. So the direct fix is to import DataBindingUtil and call it at each of those places, and change nothing else.

I am not adding a local wrapper or a shim class, because that would only move the odd dependency somewhere else. DataBindingUtil is already the library the rest of these bindings are built on, since they already import DataBindingComponent from androidx.databinding. MicAccessLayoutModalBinding has the same pattern and gets the same replacement. That includes its detached overload, which passes a null parent and false for attachToRoot, and those arguments stay as they are. Other generated bindings probably use BindingInflater too and need a look. Once nothing references it, the helper itself could go.

A test should inflate each binding through every overload: with a parent and attachToRoot set to true and to false, with no parent, and with bind on an existing view. It should assert that the right binding type comes back and that the root comes from the expected layout. It should also check that the default component is used whenever none is passed.